On the TV live screens, choosing a channel should show its current programme: the title, and the time it started and ends. Today the wrong data is requested for the chosen channel, so no programme guide appears for it. The time range also shows the end time on both sides of the " - " instead of the start and then the end.

When a different channel is picked in the all-live list, the click handler calls loadVodDetails with the stream id. That fills liveVodInfo with movie-style details, not EPG data. The live screen's observer reads an EPGResponse from liveEpg, so the chosen channel never gets its programme shown. I want a view model entry point that fetches the short EPG (get_short_epg) for a stream id into liveEpg. It should set loading the way the VOD loader does and run the fetch in viewModelScope. I'm putting the request work in a separate fetch object, handed the view model, a mutable url holder and the stream id, rather than inlining it the way loadVodDetails does. I still need to check that this fetch object clears loading and routes errors through apiCallback.

Separately, the exo observer, the VLC consumer and AllLiveTvCallback all format the first listing's stop_timestamp for the left side of the title text. The left side needs start_timestamp. I keep the null handling per side: with no listings, or with either timestamp missing, that side is null. The tests should open the live players, wait for a " - " in titleView, and assert that the two sides differ.